Tapping a location suggestion in the location search screens does not reliably reach the screen's handler. The row hands its location to the adapter's item list rather than to a click callback, and the activities expect a different suggestion type. A tap should select the tapped location.

Today the row's click listener checks that `location` is non-null and then casts `adapter.items` to `ItemCollection` to invoke it. `items` is probably the row data, not a listener, so the cast is wrong or fails. Meanwhile both search activities' `handleSuggestionItemClicked` take a `LocationSuggestion` and rebuild a `GeoLocation` from it, while the row binds a `GeoLocation`. I would rather route the tap through the shared `ClickDispatcher` with a dedicated kind, 7, and the adapter as target, so it goes to the adapter's `callback` like other clicks. Patching the cast would keep this row a special case.

The activities then take the `GeoLocation` directly. The foreign one passes it straight to `loadHierarchy`. The multi-select one uses `parentCode`, `code` and `label`. The adapter's suggestion callback needs wiring, probably through the new `extra` accessor. I still need to check that kind 7 in `ClickDispatcher` keeps the null-location guard. A test should confirm that a tap on a type 4 row delivers the bound `GeoLocation` to the callback, and that nothing happens when no location is bound.